The hex-to-bytes decoder that skips "00" pairs yields wrong bytes when a zero pair sits before non-zero data, since later bytes leave gaps and the end gets cut off. Also, the APDU data splitter should add an empty string for zero-length fields.

In the hex decoder, each two-character pair that isn't "00" is written to baKeyword[i], while newValue counts the bytes actually kept. The comment says the result is the copied prefix of newValue bytes. That only holds when zeros come last. If a "00" pair sits between non-zero pairs, the later bytes land at their original index. This leaves a zero gap inside the prefix and pushes real bytes past newValue, where they are dropped. Writing to baKeyword[newValue] packs the kept bytes together. Trailing-zero input such as "41420000" still decodes to 2 bytes, and the prefix is now correct for inner zeros too. A test should cover a zero pair in the middle as well as trailing padding.

In the APDU splitter, a zero-length field builds an empty temp2 and passes it to bytesToHexString. That helper probably returns null for empty input, since a null entry in datas is the likely reason for this fix. I still need to check that helper. I pass "" directly when tempLength is 0 instead of changing the helper, because other callers may depend on its current behaviour. A test should check that a zero-length field gives "" in datas.